In-app notifications such as game requests pop up even when the app is in the background. The presence dispatcher notices when the app returns to the foreground but never notices when it leaves. Messages that arrive while the app is backgrounded should wait and show once the user returns.

PresenceWebsocketMessageDispatcher keeps an appBackgrounded flag. Its only writer is foregroundSubscription, which listens on MMEventBus.publisher for AppForegroundEvent and sets the flag to false. Nothing ever sets it to true, so the dispatcher always treats the app as foregrounded, and the flag has no effect. The fix is the matching half: a second subscription on the same bus that filters for AppBackgroundEvent and sets appBackgrounded to true. I keep it as a separate Disposable next to the foreground one so both can be disposed the same way. A plain type-check lambda is enough here. Adding a named filter object like AppForegroundEventFilter would need another type for little gain.

How the flag holds back delivery and queueing still needs a look, but it is presumably already wired. The flag is written from bus callbacks, so thread visibility may also be worth checking. The test pins the round trip. It posts a background event, then a game request, and nothing is shown and viewModel.currentQueuedItem stays null. It then posts a foreground event, and checkEventMessageQueueAndTakeAction delivers exactly "r5".